The list view and its sibling views in the view package decide whether to take the fallback path by reading a separate configuration setting, Config.fallback. The paint code, however, flips the legacy-mode debug flag. The two can disagree, so one switch governs painting while another governs item, model and selection handling. Every view should read the single legacy-mode debug flag so there is one source of truth. Painting should also only save and restore the graphics rendering hints around the work, instead of going through component-level begin/end paint handling.

Right now several methods of AbstractListView, private helpers included, copy Config.fallback into a local debug variable and branch on it. This covers paintComponent, paintItems, paintItemsFrom, getPreferredSize, setModel, addItem, removeItem and setClickToSelect. In paintItems the same value also seeds the running flag. Yet after painting, paintComponent checks debug and flips DebugFlags.legacyMode, which is a different variable from the one it read. So the flip has no effect on the checks that depend on Config.fallback. I want all of these methods to read DebugFlags.legacyMode, which paintComponent already toggles, so the behaviour hangs on one flag.

The same substitution applies beyond this class. TableModelForwarder, DocumentSwapListener and TextAreaListView in the view package make the identical switch in propertyChange, select, bind and unbind, and each gains an import of app.matcher.DebugFlags. This file probably needs that import too, unless it already has one, since it refers to DebugFlags in paintComponent. That still needs a look. I will do a direct one-for-one replacement rather than introduce a shared helper for reading the flag. The code pattern of a local debug copy is everywhere, and keeping it keeps the change mechanical.

For painting, I am replacing ComponentUtils.beginPaint((Component) this, g) and endPaint(this, g, state) with calls that only save and restore the rendering hints on g, with the save still before the try and the restore still in finally. The color is still captured before the try and reset in finally, so an exception in the body leaves both color and hints restored. I need to confirm the save/restore pair exists in ComponentUtils with those signatures. I also need to check that nothing else relied on whatever component-level work beginPaint did.

Edge cases stay as they are. paintItems still enters its loop when running is true even if items is null. paintItemsFrom paints nothing for a null list. Tests should pin down the following. With the legacy flag off, addItem and removeItem change the list, setModel swaps the model, and getPreferredSize returns the computed size. Setting DebugFlags.legacyMode now changes those paths where Config.fallback used to. A paint call leaves the Graphics color and rendering hints as they were before the call.